The class in the prefs package that shows the "our page" dialog is named ActivityPrefs. It actually builds the dialog with the Facebook and YouTube links and a close button. The name misleads anyone reading the click listeners that open it. It should be renamed to say what it is.

ActivityPrefs holds an activity, a prefs object and an ad manager. It has prepare and open, and it keeps a static Dialog that the dismiss listeners read. Its own doc comment calls it the "our page" dialog. Nothing about it is preference storage. So in ActionClickListener, a line like "new ActivityPrefs(activity, prefs, loader)" followed by prepare reads as if it were loading settings, when it actually opens the page dialog. Renaming the class to OurPageDialog fixes that. A wrapper or alias would keep the misleading name alive.

This is a pure rename. The constructor arguments, the static dialog field, and the try/catch that only logs failures stay the same. Every reference has to move together: the imports and casts in ActionClickListener, DialogCancelListener, DialogClickListener, MenuItemClickListener, ResultActionListener and SocialLinkClickListener. BHomeJobsTest reads the static dialog, so it changes too. That test already checks that the page dialog shows and that the Facebook link and the cancel path work, so it should still pass unchanged apart from the name.